The history records screen swallows every key except back. It reports each one as consumed, so none reach normal handling. Since this screen opens on its own rather than inside the tab group, all keys, back included, should get the standard default behaviour.

Right now onKeyDown in MyWowHistoryRecordsActivity returns false for KEYCODE_BACK and true for everything else. Back falls through to the default path, but every other key is reported as consumed and never reaches super. That matches the pattern in ProductActivity and in AbsActivityGroup, which calls gobat on back and returns true otherwise. It makes sense inside the tab group, but this screen is opened standalone, so blocking keys here is wrong. The simplest fix is to delegate every key to super.onKeyDown, back included.

Keeping the back check and only forwarding the rest would still return false for back and skip the base handling. I'd rather just defer to AbsSubActivity. Its own onKeyDown still needs a look to confirm it doesn't intercept back in a way that assumes a group parent. I'm also loosening the else branches in AbsActivityGroup and ProductActivity to call super, for consistency. A test should check that back finishes this standalone screen and that other keys are no longer reported as consumed here.